Aggregated notifications show the wrong wording. Replies are labelled as new comments, and comments as new replies, both in the single-item header and in the "and N more" count. Separately, a text block whose content is an empty JSON array fails instead of simply producing no preview text. Notification headers should match the actual interaction type, and an empty text block should yield no preview.

In PostUnitSummarizer the header is chosen from isReply. For count == 1 it currently picks notif_new_comment when isReply is true, and for count > 1 it picks notif_new_comments when isReply is true. Both branches are backwards, so every reply notification reads as a comment and the other way round. The fix is to swap the two outcomes of each conditional so isReply maps to notif_new_reply and notif_new_replies. I keep the count - 1 argument unchanged, since the comment says the header already accounts for one item. I would rather fix the mapping here than rename the string resources, because the resource names describe their text correctly.

In the text-extraction helper, getString(0) on an empty JSONArray throws a JSONException. That happens outside the runCatching, so it probably propagates to the caller. I guard it with a length check so an empty array returns null, the same result as malformed JSON. Tests should assert that reply versus comment selects the right string for both count == 1 and count > 1. They should also check that content "[]" returns null without throwing.